When the connection drops and a tab shows the no-internet screen, coming back online should bring back the tab the user was on. Today the user has to press retry, or the app can switch to a different tab (Favourites instead of Categories).

When `onConnectionChange` gets a connected state (value 1), it sets `isConected` and calls `bottomBar.selectTabAtPosition(selectedTab)`. That depends on `selectedTab` being right. In the categories case it is not: the user is on Categories, offline, and coming back online lands on `FavouritesFragment`. The same reselect also runs on the first connected report at startup, even when the app was never offline. Fixing how every tab path updates `selectedTab` would be fragile. `retryConn()`, which `NoInternetFragment`'s retry already uses, reloads the tab the user is actually on, so I'll call that instead.

I'll record `wasOffline = !isConected` before setting the flag and call `retryConn()` only when it is true. That way the initial online report does not reload anything. The tab listener comment says `onConnectionChange` uses `selectedTab`, so it needs rewording. In the tests, the retry click goes away and the first test still expects `DestacadosFragment` at position 0. The categories test should expect `CategoriesFragment` at position 1.